The Robolectric tests each run under the stock runner, so how the app's manifest and resources reach them is set per class rather than in one place. Every Robolectric test should run in one project-wide environment that consistently provides the app's manifest, resources and assets.

Each Robolectric test class, ConverterWiringTest included, is annotated with RunWith(RobolectricTestRunner.class) plus a Config naming the application class. The stock runner probably does not give these tests a consistent view of the app's manifest, resources and assets. ShowHtmlActivityTest uses de.trox.flowcheck.R, and FileLoggingTest reads logback.xml from the assets, so both depend on that view. Adding more Config attributes to every class would spread the same setup over sixteen files. So I am putting it in one runner, ManifestAppTestRunner in ch.evvarix.nfcapp.application, and pointing each class at it.

The Config(application = ...) annotations stay as they are, whether they name a test application, Application or android.app.Application. The new runner must respect them and not force the real app class. I have to switch every Robolectric test, not just this file, so no class is left on the old runner. To verify, the whole suite should pass under the new runner, especially the tests that inflate resources or read assets.